MirrorFragment calls Glide through single-letter methods such as h(), a() and b() that do not match the library's public API. The fragment does not read or build cleanly against Glide as it is declared. Other editor screens are moving to the named Glide API. The mirror overlay bitmap load and the rounded thumbnail loads in both list adapters should be written with the normal Glide calls, keeping the same behaviour, so the code stays readable and compiles.

Three places in MirrorFragment talk to Glide. One is a background Runnable that blocks on the overlay bitmap for entity.getOverPath(). It currently reads Glide.with(mActivity).h().a(path).b().get(). The other two are the two thumbnail binders, which build RequestOptions with .a(new RoundTransform(...)) and then chain .a(thumbPath).a(options).a(thumb). These letter names are unclear and are not part of Glide's documented surface. From how they are used, they map to asBitmap(), load(), submit(), transform(), apply() and into(). That reading matches the other screens being converted the same way: CutoutActivity, OverlayFragment and ImageSimilarityGrouper now use asBitmap().load(...).submit(...).get() and into(...) with CustomTarget.

I only rename calls here. I keep the existing call shapes rather than restructuring, for example rather than merging the two identical binder bodies. The overlay load stays a blocking submit().get() with no size arguments, so it still runs off the UI thread and posts back through runOnUiThread. Its surrounding try block still handles failures. Both thumbnails keep the same 5dp RoundTransform and CENTER_CROP. The imports in this file, and RoundTransform's own transform override, probably need a check for similar lettered references. A useful test is to open the mirror panel, confirm the thumbnails render rounded in both lists, and confirm that selecting an entry loads its overlay bitmap.